When an invite goes out by email, the server logs the address as an MD5 hash, but any byte below 0x10 is written with a single hex digit. The hash comes out shorter and differs from the standard one. Also, if the invite request fails, the screen gives no feedback at all. Hashes should be standard 32-character hex, and a failed invite should tell the user to try again later.

The hash helper in InviteFriendsActivity builds its hex string with Integer.toHexString(0xFF & b). That drops the leading zero for small bytes, so the logged value cannot be matched against a normal MD5 of the address. Each byte needs to become exactly two lowercase hex digits, so I'll use String.format("%02x", ...). Both invite request handlers have an empty JSON onFailure and no override for the string-body failure at all. A dead server or an HTML error page therefore leaves the user with nothing. I'll fill in both onFailure forms in each handler and have them call onError("Please try again later"), which probably shows the same dialog the screen uses elsewhere. DetailPopupActivity gets the same message on its failures.

In the test, the loose " by Email to " check becomes an exact match on the full hash of anna@example.com, so the two-digit padding is pinned. Then I stop the server and retry. Picking the email row must show a "Please try again later" dialog with an OK button. After dismissing it, picking the phone row must show the same dialog, which covers the second handler. For this I need the tapDialogButton helper from ProfileActivityTest.